A meter's link to the customer or station it belongs to is kept in two places: a customer id on the meter record itself, and the meter-to-resource relation records. Different features read different ones, so they can disagree. Replacing a meter copies the customer id onto the new meter record, and some listings and reports follow only that copy. The relation records should be the only source of truth. Distribution meter counts, operations listings, reports and photovoltaic device meter lookups should all follow them. Taking a meter off its terminal should leave its customer alone, while deleting the meter should remove it from its customer.

Today, when a meter is replaced, MountingArchivesServiceImpl builds a MountingArchivesMeterRequest for the new meter and sets its meter id, its terminal access gateway id and the old request's ceResId before calling updateMeter. The new meter then binds to the user through the relation step that follows. The jobs test pins this double record: after the swap it reads gm_dev_meter.ce_res_id for meter 9954 and expects 9951. The services test seeds meters with ce_res_id set straight on gm_dev_meter, with no relation row, and expects the report service to resolve "Unit A" from that column.

That double record is the problem. Every place that links a meter to a customer has to keep both in step, and any reader that picks the column over the relation can drift. I want inst_point_meter_ce_resource to be the one link. So the replacement path should stop passing ceResId into updateMeter, and the fixtures should express ownership with relation rows (9401 and 9402 pointing 9201 and 9202 at 501) rather than the column. I could keep writing both and add checks that they agree, but that keeps the drift risk alive and keeps readers free to use the wrong source. Dropping the column write removes the ambiguity.

This also changes what unmounting means. The current test comment says unmounting takes a meter off its terminal and its customer, and the test checks right after the unmount that no operations row carries the customer name "cust". Under the new model, unmounting (setting termAccessGatewayId to "0") clears only the terminal side. The customer link goes away only when the meter is deleted through mountingArchivesService.deleteMeter with a meterIds list. The test should show both steps. First, the customer with uint id 9971 has one meter before unmounting. Unmounting drops the terminal's correlated meter count to "2" and its GT-1 rows to 2. Then deleteMeter returns 1, the customer's meter count falls to 0, and only a fresh operations listing shows no "cust" row. I re-fetch the listing after the delete because the old list was read before it.

Several readers need pinning through their own services rather than raw SQL. DistributionMeterService.queryMeterListCount, filtered by a uint id, should count a heat-station meter once it is added and report 0 after deleteRelationMeter. That ties the station's meter count to the relation rather than the column. For the photovoltaic side, ApiService.listMeterByDevice on the inverter device should return a first row whose meterId equals the meter id from the meter files view. This checks that a meter created through that flow can be found from its device. Both services need to be autowired into the jobs test.

Some edges to keep. A second deleteRelationMeter on the same meter still throws IndexOutOfBoundsException because no point row is left, and that assertion stays as it is. The replacement test should still confirm the log_dev_meter_change row linking 9953 to 9954 and the queries for meters on a terminal. It should just no longer assert anything about ce_res_id on the new meter. The report custom service test keeps its expectations ("Unit A", and meas points 71 and 72), so that service probably has to read the customer through the relation table now. That needs a check, as do any other mappers that still join on gm_dev_meter.ce_res_id.

So the tests must show that ownership follows the relation: counts by station and customer rise and fall with relation changes, unmounting leaves the customer count unchanged until deleteMeter runs, and device-to-meter lookups still resolve.